The SOAP tie class for IDeliveryWebMgr declares a named opcode constant for each of its fourteen operations, but the dispatch code ignores them and uses the bare numbers 0 to 13. The header comment even warns that renumbering a constant changes nothing at runtime. This makes adding or moving an operation fragile: every number must be edited by hand in five places, and a slip quietly mismatches deserialization and invocation. I want the declared opcodes to drive the dispatch. On the wire, the class should behave exactly as it does today.

Right now the class declares private static final int opcode fields, starting with linenAssistantTransferFixedInfo4_OPCODE = 0. Nothing reads them. peekFirstBodyElement matches the first body element's QName and stores a literal from 0 to 13 via setOperationCode. readFirstBodyElement and processingHook switch on `case 0:` through `case 13:`. getOpcodeForFirstBodyElementName returns the same literals, and internalGetMethodForOpcode switches on them to look up the reflective Method. The javadoc on the constants admits all of this and tells maintainers to edit the literals in every one of those places.

The danger is in how the paths depend on each other. processingHook's javadoc says each invoke_ method casts the stored body to its own request struct. If readFirstBodyElement's case 7 deserializes one operation and processingHook's case 7 invokes another, the request fails with a ClassCastException, and only when that operation is called. Nothing in the compiler ties the numbers together today.

My fix is to use the existing constants everywhere a literal appears. That covers the fourteen setOperationCode calls, the case labels in the three switches, and the return values in getOpcodeForFirstBodyElementName. The fields are private static final ints with constant initialisers, so they are compile-time constants and Java accepts them as case labels. That gives a side benefit: if two constants ever end up with the same value, the switches stop compiling with a duplicate-label error instead of misrouting at runtime. I considered an enum, but the framework calls carry a plain int through setOperationCode, getOperationCode and the getOpcodeForFirstBodyElementName override. Converting at each boundary would add code without adding safety, so named ints are the smallest correct step.

The key point is that the mapping must not move. Each name has to go where its old number was. For example, processContainerCounts_OPCODE replaces 1 and linenAssistantDownload_OPCODE replaces 13. I also need to confirm that each constant's declared value equals the literal it replaces. Only the first declaration is in front of me as I write this, so I'll check the other thirteen field initialisers, and that every name I use is spelled as declared. The fallthrough paths are unchanged. Unknown names still reach the else branch in peekFirstBodyElement and the super call in getOpcodeForFirstBodyElementName, and the `-1` early return stays. The per-case bodies of internalGetMethodForOpcode, including the note about the primitive int.class parameter of getContainerStockInfo, stay the same.

The javadoc on the constants has to be rewritten, because it would otherwise describe the opposite of the new behaviour. It will list the methods that use the constants and say that a new operation needs a constant, a case in each of those methods, and a larger methodMap. The old text also mentioned a bound in getMethodForOpcode. I still need to look at that method to see whether it hard-codes the count, and keep the comment accurate either way. processingHook's javadoc says cases pair "with the same number", so I'll change that to "with the same opcode".

A test should fix the mapping for every operation. Each operation's QName passed to getOpcodeForFirstBodyElementName should return the value it returned before. An unknown QName should still fall through to the superclass. getMethodForOpcode for each opcode should return the IDeliveryWebMgr method with the expected name and parameter types. An end-to-end request for a few operations, ideally including getContainerStockInfo and one of the Upload-typed ones, would confirm that deserialization and invocation still pair up.